When an A.I. exercise is locked, the screen only receives a bare payment message. It cannot show a proper purchase view with a title and action, and it cannot tell whether the user is offline, has not paid, or has just paid. The screen needs to know all of this to show the right notice.

Today `EmptyView` holds a title, a message, the retry action text, an error code, an optional icon and two flags: `useAlternateIcon` and `isMaintenance`. Nothing in it marks a view as the one that asks for payment, or says where that payment stands. Because of that, the view model stores `paymentRequired` as just `result.message`. I want the payment case to travel as a full `EmptyView` that carries the payment stage. Then the screen can choose between the offline notice, the purchase view and the paid notice.

I'm adding an optional `paymentState` that defaults to null. Every existing construction then keeps its meaning, and only the payment view sets it. The error code alone can't do this job, because it says payment is required but not which of the three stages applies.

The view model will build the view from `PAYMENT_TITLE`, the result's message and `ctaText`, with `PaymentState.Error`. I still need to check the type of `paymentRequired` in the state and the screen that renders it. Tests should pin two things. A default view has a null `paymentState`. A PaymentRequired result yields a view with `Error` and the result's message and action text.